CommonPtrFrameLayout exposes a second set of names for operations it already has: setRefreshListener, setOnRefreshListenerToTargetView, setRefreshHeader, addRefreshUIHandler and finishRefresh. Each only forwards to an existing method. The duplicates make the API confusing and invite inconsistent call sites. Each operation should be reachable under one name only.

Today CommonPtrFrameLayout carries five one-line aliases under a comment about "the other names pages use". Each calls straight through: to setOnRefreshListener with one argument or with a listener plus target view, to setHeaderView, addPtrUIHandler and refreshComplete. They add no behaviour, and the same pattern of alias wrappers appears in ContainerGearHeightUtil, SkinInflaterFactory2 and ViewAnimationUtils. I am cleaning those up together rather than keeping two vocabularies, and rather than renaming the real methods, since the canonical names are the ones the layout and the ptr base class already use.

Deleting the aliases breaks every caller. PullRefreshLayoutManager uses setOnRefreshListenerToTargetView, so it has to call setOnRefreshListener instead. Its call passes a listener plus a target view, and I need to check it still matches an overload. Other pages probably call finishRefresh, setRefreshHeader or addRefreshUIHandler, so I will search the project and switch each one. A clean compile is the main check. Refresh behaviour should stay the same because each alias only forwarded its arguments.